The search repository interface still imports `Brand` and `Result` from old locations, while the rest of the codebase is being consolidated onto shared core and result packages. It needs to point at the consolidated types so the modules compile against one consistent set.

This interface, `SearchAPIRepository`, imports `core.Brand` and `result.Result`. Its implementations, such as the Bloomreach and XApi repositories, are moving to `app.core.Brand` and to the result types in `com.valvirex.velmedex.barclays.domain.utils.result`. If the interface keeps the old imports, its signatures probably stop matching what the implementations override, and builds fail or end up with two distinct `Result` types. `ApiError` stays in `result`, so I leave that import alone.

I am only swapping the imports, not adding typealiases in the old packages. Aliases would hide the split rather than remove it. The member signatures keep their simple names, so nothing in the body should need to change. I still need to check that the new `Result` has the same generic arity and variance as the old one. A compile of the search module and its implementers is the real check here. An existing repository test that returns `Success`/`Failure` through the interface would confirm the types line up.